When an account's subscription sync cannot reach that account's server, the failure should not be hidden. Today a failed sync probably looks like success, and the account may end up treated as synced even though nothing came back. The sync should fail to its caller and leave the account unsynced, so a later attempt retries instead of trusting empty data.

As I read it, AccountDataManager.syncSubscriptions probably catches a network failure and returns normally. It may also set the stored user's synced flag whatever the outcome. I still need to confirm both in its body. Either way, the caller cannot tell an unreachable server apart from an account that has no subscriptions. The fix is to let the failure reach the caller and to set synced only after the remote data has actually been stored. I prefer this to a boolean return or a logged warning, because callers already handle exceptions, and a return value is easy to ignore. Once the exception propagates, every caller of syncSubscriptions needs a look to make sure it handles or reports the error.

The test pins both halves. I create a user with id 13 whose host cannot be reached, switch to it with switchAccount(0), and call syncSubscriptions. The test fails if the call returns normally. Afterwards it asserts that ModelStore.getUserById(13).synced is still false.